The test base classes each carry their own copies of the same small view helpers: finding a view by its text, reading a TextView's text by id, typing into an EditText by id, and tapping by text. The copies drift apart in names and behaviour. These helpers should live once in the shared test base so every feature's tests use the same ones, while the user-center tests keep their visible-only tap.

The user-center test base has a private `find` that walks the view tree and returns the first TextView whose text matches and which `isShown()`. `tap` relies on that visibility check. The class also defines `type` and `text` by id on an Activity. The shared base is about to gain its own protected `find(View, String)`, plus `text` and `type` for both View and Activity, and `tapText`. Its `find` does not check `isShown()`. Keeping a private static `find` with the same signature here would not compile, since it would hide the inherited protected one with weaker access. That is confusing, and it would differ from what subclasses get. I rename the private walker to `findShown`, so `tap` still ignores hidden views, for example screens stacked in the same window. It should not fall back to the looser shared lookup.

The local `type` and `text` can go, along with the `EditText` import. The shared versions resolve ids from the decor view, not `activity.findViewById`, which should find the same views. The hotel, flight, navigation and trip bases drop their copies the same way. Callers of `withText` change to `find`, and the static import of `TripDetailTest.text` goes. The existing user-center tests should be rerun as they are. In particular, tapping a label that also appears on a hidden view has to reach the visible one.